One generic name, HandlerHolder, covers holders that do unrelated jobs. One holds a suspending action, another holds a measurement manager. That makes call sites hard to read and easy to mix up. Each holder should have a name that says what it carries, so code that takes one is clear about which kind it expects.

Right now runHeldAction takes a holder.HandlerHolder and returns a suspending lambda that calls holder.action.run(). The backup coroutine imports a different type from the events package, also called HandlerHolder, and reads .manager from it. The shared name hides that these are two separate concepts living in two packages. The fix is to rename each type after its content. The holder in the holder package becomes ActionHolder, and the one in the events package becomes MeasurementManagerHolder. I prefer a plain rename to merging them into one common type, because they expose different members: action versus manager.

In this file only the import and the runHeldAction parameter type change. The body still calls holder.action.run() and returns its result. BackupCoroutine's constructor and its casts move to MeasurementManagerHolder. Other references to either old name probably exist and still need a search. A compile across the project is the main check. A test could confirm that runHeldAction still returns the action's result.